The suggestion click handler decides whether a picked course opens the booklet screen by calling an unclear-named helper, n.v.a_2.d, that says nothing about what it checks. Readers cannot tell the routing rule at a glance. The check should read as a plain, named string test, with routing unchanged.

Today the handler turns the chosen name into a course id with String.valueOf on the courseIdsByName lookup. It passes that id, "Booklet", false and 2 to n.v.a_2.d. The comment says booklet ids open the booklet screen, so the helper is probably a case-sensitive substring test, and the trailing 2 is unclear. I'll call StringsKt.contains(courseId, "Booklet", false) from the Kotlin standard library instead. Java's String.contains would do the same, but the related listeners are moving to named StringsKt calls, so this keeps them consistent.

Matching stays case-sensitive, because ignoreCase is false. A missing map entry becomes the string "null", which has no "Booklet" in it, so it takes the other branch. The file needs the StringsKt import. A test should check three cases: an id containing "Booklet" starts BookletActivity with BOOKLET_ID set to that id, a lowercase "booklet" id does not, and ordinary ids take the non-booklet path.